On the common toolbar, after a menu icon has been set, switching the menu to text (with or without a custom font) leaves the old icon remembered. The toolbar then holds a stale icon alongside the new text. Setting menu text should fully replace any earlier icon choice.

In CommonToolBar, setMenuText and setMenuTextWithFont store menuText, set it on menuTextView, and apply a typeface. setMenuText resets it to Typeface.DEFAULT, and setMenuTextWithFont loads one from assets. Neither touches menuIcon. Whatever icon an earlier call stored stays in the field, so any logic that reads menuIcon probably still treats the menu as an icon menu. It may show or restore the icon instead of the text, or keep both. I still need to check exactly where menuIcon is read.

The simplest fix is to clear menuIcon to 0 in both text setters, mirroring how setMenuText already undoes an earlier font choice. I prefer this over having the render path decide which of the two fields wins, because the most recent setter should define the state. I should also check whether the icon setter clears menuText for symmetry. A test should set an icon, then set text through each setter, and assert menuIcon is 0 and the text is shown.